The contacts screen cannot work yet. The step that runs on the core thread to set up and refresh the contacts search still talks to the old view model through short, unclear field and method names. It reads the filter and the results limit through an executor helper, not through the app's core preferences. It also hooks a listener onto a contacts manager that the app does not build yet. I want the contacts list to load its favourites and contacts, to follow the search text and the domain filter, and to pick up CardDAV syncs. Leaving the screen should detach cleanly.

Today every mode of this action reaches into the view model through names like Q, A, R, S, T, U, V, W, I, s and t. Mode 0 reads the filter with CoreExecutor.y().z(), stores it in Q, posts through I.i whether it is empty, calls t, and then reruns s. Mode 2 does the same setup. It also attaches W to CoreExecutor.x().k. It then builds two magic searches: R is limited, with its limit read from the "ui" setting max_number_of_magic_search_results (300 when unset), and S is unlimited. It adds T and U as their listeners and runs s with false. Mode 3 undoes all of this, removing W from the same k. The view model now exposes readable members instead: filter, searchText, filterEmpty, magicSearch, favouritesMagicSearch, magicSearchListener, favouritesListener and friendListListener. So this action has to follow them, or nothing links.

The real blocker is W. It goes onto a contacts manager, and no ContactsManager is built yet, so mode 2 would fail before any search exists. I could write a stub manager just to keep that hookup alive. That adds a component that does nothing useful. The refreshes it would have driven are already covered: friendListListener reruns the filter with true when a CardDAV sync succeeds, and the two magic search listeners post their results. So I drop the W attach in mode 2 and leave a note saying why. I also drop its removal in mode 3. The existing comment asks for the two modes to stay in step, and adding in one mode without removing in the other would break that.

Everything else is a rename with the same behaviour. The filter comes from LinphoneApplication.Companion through getCorePreferences().getFilter(). The limit comes from getCorePreferences().getConfig().getInt with the same section, key and default of 300. The emptiness flag is posted with postValue. The domain filter visibility is updated through updateDomainFilterVisibility, and reruns go through applyFilter(searchText, filter, flag). The uninitialized checks call BindingAdapters.throwUninitialized with the same field names as before. The CardDAV log line is built with StringUtils.concat. The return value becomes kotlin Unit.INSTANCE, probably because postOnCoreThread expects a Kotlin-style function result. That last point still needs a check against CoreAction.

Some edge cases stay as they are. Mode 3 still throws if it runs before mode 2, because magicSearch or favouritesMagicSearch is still null. The view model posts mode 2 from its constructor and mode 3 from onCleared, which keeps that order. Mode 4 still attaches friendListListener and starts a sync only for lists of type CardDAV. Any mode outside 0 to 4, such as the 5 that setSearchText posts, still only reruns the filter with false.

Around this file, the popup listener moves to getCoreContext().postOnCoreThread. The view model has to provide updateDomainFilterVisibility and applyFilter, and I still need to look at its full body to confirm that. ContactsFilterUpdater and the compat helpers, meaning StringUtils.concat, LinphoneApplicationCompanion and the core preferences accessors, also need to exist with these names.

A test should check that mode 2 creates two distinct magic searches. The main one must be limited, with its limit taken from the config or 300 by default. The favourites one must be unlimited. Each must carry its own listener. Mode 3 must remove exactly those listeners. Mode 0 must post true to filterEmpty for an empty stored filter and false otherwise. Mode 4 must leave non-CardDAV lists untouched. Neither mode 2 nor mode 3 should touch a contacts manager.